The app's SAX parsing of genealogy, data and event XML depends on whatever default namespace handling the platform's parser factory uses. Every parser should be namespace-aware, so that element names reach the handlers consistently whether or not a document declares namespaces.

Each parse site in DataDL builds a parser from SAXParserFactory.newInstance() and hands it straight to a handler such as GenealogyParserHandler or DataParserHandler. The factory is not namespace-aware by default. That means how localName and qName are filled in startElement depends on the parser implementation. If a handler matches on localName, it can see empty strings. Prefixed elements also won't resolve the same way across parsers. The fix is to call setNamespaceAware(true) on each factory before newSAXParser is called.

I'm doing this at every creation site rather than adding a shared factory helper. The sites are spread across several activities and DataDL, and some of them already set other features, like the external-entity switches in GenealogyActivity. Touching each one keeps the change small. The handlers' element matching still needs a look: with namespaces on, qName may be empty. A test should feed a document with a namespace declaration and a prefixed element and check that the handlers still pick up each record.